The cover-picking screen grabs video frames by passing a bare number as the frame-selection option, so a reader can't tell which seek mode is used. Make the intended mode obvious, without changing which frames are returned.

Both places in SetCoverActivity that take a video snapshot call media.getFrameAtTime with a literal 2 as the option. One grabs the first frame at time 1 when no intercept point is chosen. The other grabs the frame at time * 1000 for the user-chosen point. The literal probably means "closest sync frame", but nothing in the code says so. A reader has to look up the MediaMetadataRetriever option values to know whether a keyframe or an exact frame is wanted. I will replace the literal with the named constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC in both calls.

I am not switching to OPTION_CLOSEST. That would change the frames picked and make each extraction slower, and this work is only meant to make the intent clear. I still need to confirm that OPTION_CLOSEST_SYNC really equals 2 on the platform levels we target, or the output could shift. The bitmap height and width handling after each call stays the same. A test should check that, for a sample video and a fixed time, the extracted cover frame and its dimensions match what the app produced before.